The success callbacks in the wake-up flows of WakeUpMachineViewModel use Kotlin's implicit `it` parameter. In these nested lambdas it is unclear which value `it` refers to. The callbacks should name their parameter explicitly so readers and lint checks see the intent, with no change in behaviour.

Each of the three wake-up flows in WakeUpMachineViewModel ends with a subscribe whose first lambda receives the emitted WakeUpState. It stores the value in savedMapKey when it is a WakeUpState.Errors and otherwise stores null, then posts the state to wakeUpState. These lambdas sit inside longer Rx chains next to other lambdas such as doOnSubscribe. A reader has to work out which value the implicit `it` means, and some style or lint rules probably flag an implicit `it` in a multi-line lambda.

The smallest fix is to declare the parameter explicitly as `it ->` in all three success callbacks. That makes the intent clear without renaming anything that the rest of the body reads, so the cast and the assignment stay as they are. A more descriptive name would also work, but it would mean editing every use inside the body. The project's style rules may require the literal form, which still needs a look. No other file changes alongside this one. Existing tests should keep passing unchanged. It is still worth pinning down that an Errors emission sets savedMapKey and that any other emission clears it.